The screen tests for the audio list activities each repeat the same steps. They open a row's track info and wait for the dialog, and they repeat the same bad-stream-host check: a status-less host gives an error toast, then the bare title, and the host is asked only once. These copies drift apart in small ways and make the tests noisy. The tests should share one tested behaviour, so that a fix or tightening lands everywhere at once.

Right now Audio574452Test keeps a private trackInfo(position) that selects TRACK_INFO and calls awaitTrackInfo. Audio574450Test has the same helper. Audio574447Test spells out the select-and-await sequence inline. Each of these classes then repeats a BareHost block. That block points the live row's url at the bare host, selects TRACK_INFO, and waits until the latest toast equals unable_to_get_track_info. It then opens track info again and checks the title is "Koplo Live" and shoutcast_text is GONE. Last, it asserts the host saw exactly one request. The copies differ slightly: one dismisses the dialog and the others don't. The shared ScreenTestSupport rule already holds awaitTrackInfo and trackInfosShowTheirRows, so the helpers belong there, next to select and item.

I'll add trackInfo(position) and badStatusPageToastsOnce(live) to ScreenTestSupport. The toast check will compare against app.getString, as trackInfosShowTheirRows already does. Here I call s.trackInfo(0) and s.trackInfo(3), then s.badStatusPageToastsOnce(3). That leaves the ShadowToast import unused here, and the View import goes in the other tests. The helper should still check the single request count; that is the point of "once". It should also check that shoutcast_text is hidden. Audio574447Test keeps its own BareHost block only for the cancel-progress case, which is specific to it. The awaitTask helper in the rule looks unused afterwards, so I'll drop it. That is probably worth confirming across the suite.